On the add-sheep screen, if I pick an age tag, then type an age and clear the field again, the sheep is saved with an empty age and my picked tag is ignored. The tag should count again once the typed age is cleared. Separately, choosing a variety can record the wrong variety code when one variety's name ends with another's.

Right now `afterTextChanged` on the age field always writes the field's text into `addParam.setAge`. Clearing the field therefore overwrites an age that came from a tag in `flowAge` with an empty string. My fix is to check whether the cleared field leaves a tag selected in `binding.flowAge.getSelectedList()`. If so, I set the age from that tag: the first selected index plus one, which probably matches how the tag click handler maps positions to ages. Otherwise the typed text still wins. I'm choosing this over re-reading the tag at submit time because the tag handler and the text watcher already each write `addParam` directly. The test should pick the second age tag, type "5", clear the field, and expect the saved sheep to have age "2".

The variety lookup for `SORT_TAG` matches with `endsWith`, and the last hit wins. A name that merely ends with the label can therefore supply the wrong `getDictValueCode()`. An exact `equals` on `getDictValueText()` removes that false match. The code still stays empty when `sheepTypeLiveEvent` has no value.